The count of temporary and pending bills, both total persons and total records, misses any business data bill whose creation time falls exactly on the start or end of the selected date range. Bills on the boundaries should be counted, so that the summary matches what users expect for the range they picked.

Right now the filter on `createtime` uses strict comparisons: greater than `startDate` and less than `endDate`. The comment above it even says a bill created exactly at either bound is not counted. That is where the undercount comes from. Whatever sits at the edges of the range is dropped, including a bill stamped at the very start of the first day, if `startDate` is a midnight value. The fix is to make both comparisons inclusive, `>=` and `<=`, and to update the comment so it says the same thing. The `bizItemGroup` filter and the permission filter stay as they are.

I keep the bounds as they are instead of shifting the dates, because inclusive operators state the intent directly. One thing I still need to check is how `endDate` is built. If it is the start of the next day, then `<=` would pull in bills from that next day, and a half-open range would be the right choice. If it is the end of the day, inclusive is correct. A test should create bills exactly at `startDate` and exactly at `endDate` and confirm both are counted, and that bills just outside the range are not.